Several test bases and helpers each log a user in against the stub site in their own way. The copies differ in how errors are handled, what they wait for and the order in which they store credentials. Login in tests should behave one way everywhere, so that a broken login fails the same way in every test.

Today SignedInTest.signIn calls RequestHelper.loginInterpalsDirectly for "anna" with "anna123" through an anonymous RequestCallback. It throws an AssertionError on error, waits until the returned LoggedInUser is non-null, and then sets the current user, username and password in Prefs. The AppTest.signIn extension does almost the same, but it swallows errors and waits on a done flag. LiveAppTest.login swallows errors too and waits for Prefs.currentUser() to be non-null. These three copies have drifted. A login failure surfaces as an assertion in one place and as a waitUntil stall in the others. Each copy also repeats the name + "123" password convention.

I'm replacing all three bodies with a call to a single logIn(name) in the ui package, so SignedInTest now just calls logIn("anna"). I'm keeping the existing entry points rather than collapsing them into one, so subclasses and callers don't change. The shared helper should probably keep the strict behaviour: fail on onError, wait for a non-null user, and store the username, password and current user as LoginActivity does. After this, the RequestHelper, LoggedInUser and Prefs imports are unused here and should go. Whether RequestCallback is still used elsewhere in the file still needs a look. Existing signed-in tests passing unchanged is the main check.